Two deep map loads can run at the same time, for example `getLatestMap` and `findMatchingMap` for the same or different projects. When they do, they break each other: one load's install or clean-up takes away files the other is still using. Concurrent requests should each end with a correct map, not with corrupted or missing files.

Both `getLatestMap` and `findMatchingMap` build a `MapDownloader` inside `Single.create` and do all their work in that block with no coordination. The SDK keeps one download folder shared by every downloader. That folder holds the map list file plus each package's zip and its unzipped files. So two loads in flight step on each other, and one load's install or clean-up removes files the other still needs. Since the SDK state is shared process-wide, the lock has to be process-wide too. I'll wrap each create body in `synchronized(MapDownloader::class.java)`. A per-instance lock or a per-project lock would not help, because the folder is common to all of them. This serialises the loads. Callers on the same scheduler may wait, but they get correct results.

Keeping the emitter calls inside the lock is fine. A load that keeps running can still hold the lock and leak into later instrumented tests. For that reason the test controller should shut down and restart the RxJava schedulers between tests. A test should run two loads concurrently and check that both end with intact map files.